MultiCheckboxToggle no longer matches the current screen-context and request APIs. The analytics tracking call and the chip filter request use parameter and method names that were since renamed, so the toggle needs updating to keep logging taps and applying checkbox filters as before.

Right now the toggle merges the state's and the tapped item's analytics and ably-only logs, then calls trackEventObjectWithDefaults with named arguments analyticsEvent and additionalParams. After working out the new applied values, it sends a CHIP FilterRequest via sendComponentAction with filterQueryMap, groupId and isReplace. Those names now belong to signatures that were renamed: tracking takes event and params, the request is dispatched through dispatchAim, and FilterRequest takes value, index and overwrite. Other call sites probably shift the same way, such as the screenContext and repository accessors and the SharingStarted arguments. I'm keeping the change a pure rename. The map still sends an empty list as null so the query clears. overwrite stays false so other queries are left alone. I'll update the inline comment that names isReplace.

Behaviour should not change at all. A test should check three things: one tracking call with the merged analytics, a null value when the last box is unchecked, and overwrite false with the row's id as index.